The notification settings screen still calls the user role checks as methods. The user helper now exposes technician and shop-owner status as read-only properties, so these call sites have to follow that. Otherwise the screen stops compiling and the role-gated switches cannot be built.

Right now the settings fragment calls userHelper.isTechnician() to decide whether the technician category, with its daily reminder switch, gets attached to the screen. It calls userHelper.isShopOwner() to decide whether the marketplace order switch is added to the buyers group. The helper is probably being reworked so that these role flags are Kotlin properties instead of functions. If so, the parenthesised calls no longer resolve, and this file has to switch to plain property access.

What the gating does stays the same. For non-technicians the technician category is still created but never attached, and the marketplace order switch still shows only for shop owners. I still need to look for other callers of these two checks across the project and update them the same way. A test should show both role-gated switches appearing only for users in the matching role.